Several editor pages pass bare integers where SWT style bits, key codes or layout alignments belong, for example a literal 0 for a control's style in the configuration details page. These magic numbers hide intent and make the UI code hard to read and check. Every such literal should be replaced by its named SWT or forms constant, and the behaviour should stay the same.

ConfDetailsPage builds an UnboundedListCtrl to edit a configuration's parents. Its first style argument already uses SWT.NONE and its second uses SWT.BORDER, but the fourth is the literal 0. SWT.NONE is zero, so swapping it in changes nothing at runtime. It only makes the call read as a style flag and matches the argument next to it. The same cleanup goes across the module. DeliveryDetailsPage has the same constructor calls with zeros. ConfPage passes 256 and needs SWT.HORIZONTAL plus an SWT import. BuildPage passes 512 for SWT.VERTICAL and compares the key code to 127 instead of SWT.DEL. AttributeDetailsPage uses 128 and 16 where TableWrapData.FILL and TableWrapData.TOP belong.

One case needs care. In MetaDataPage, SWT.V_SCROLL becomes SWT.VERTICAL, and that changes the name, not the value. I have to check what that parameter of AbstractMasterDetailPage means, probably a sash orientation. The other swaps are each equal to the old literal, so a test only needs to confirm that the pages still lay out and respond to Delete as before.